The feed's date parsing goes wrong in two ways. On a phone set to a language other than English, feed times such as "03:35 PM EST on December 17, 2026" stop parsing, because month and AM/PM names are read in the device's language. Month-first times like "January 17, 12:51 AM CET" carry no year, so they come out in 1970. Both should parse into the correct instant in the current year, whatever the device language.

FORMAT and MONTH_FIRST_FORMAT are built without a locale, so SimpleDateFormat uses the default one. On a German phone "December" doesn't match and parsing fails. The UK-English variant already passes a locale, so the fix is to pin both of these to Locale.US. Translating the text first would be more work and would break easily. The MONTH_FIRST pattern has no year, so the parser fills in 1970. In convertDateMonthFirst I read the current year from cal before calling cal.setTime(date), then set that year back afterwards. That keeps the month, day and time. The DST hour adjustment runs after this, so it now sees a date in this year rather than one in 1970. Early January parsed in late December, or the reverse, would land in the wrong year, and I'm not handling that edge case. Both javadoc comments need updating.

A test should expect the two month-first samples in Year.now(). It should also set the default locale to GERMANY and parse "03:35 PM EST on December 17, 2026" in a fresh class loader, because the static formats are created when the class loads.